The static injector methods for KioskApplicationService are named after things unrelated to what they set. injectRepository writes the logger, injectScheduler writes the usage-access policy, injectHandler writes the kiosk display, and so on. The class comment has to explain the mismatch, and anyone reading the generated component's wiring has to check each method body to learn which field gets which provider. Each method should be named after the service field it fills, so the wiring reads correctly. This should hold across the other injector classes too. Behaviour must not change: one field per call, null stored as given, later calls overwrite.

Right now KioskApplicationServiceInjectors has seven static methods, and each assigns one parameter to one field of KioskApplicationService. The names don't match the fields. injectRepository sets log, injectScheduler sets isUsageStatsAccessGranted, injectMonitor sets isKioskModeActivated, injectCallbacks sets isActivityBlocked, injectProvider sets getTopActivity, injectReceiver sets getKioskConfiguration and injectHandler sets displayKiosk. The class Javadoc spells out this mapping, which shows that the names on their own mislead. The component's injectKioskApplicationService has its own comment saying the parameter type, not the name, decides which field gets written. The same mismatch appears in UsageStatsAccessActivityInjectors, KioskActivityFieldInjector and KioskServiceFieldInjector.

One option is to keep the names and make the comments better, but that only writes the confusion down. Another is to name the methods after the types they take. I'll name each method after the field it writes instead, giving injectLog, injectIsUsageStatsAccessGranted, injectIsKioskModeActivated, injectIsActivityBlocked, injectGetTopActivity, injectGetKioskConfiguration and injectDisplayKiosk. Fields are what a reader cares about, and field names are unique where types might not be. That also lets me cut the Javadoc down to the contract: one value per call into the named field, null stored as given, and a later call overwrites. While I'm in there, the first parameter of the logger method is called kioskApplicationServiceRepository, unlike its siblings, so I'll rename it to kioskApplicationService. The method bodies stay the same, so the order of assignments and null handling don't change.

Every caller has to be updated. DaggerKioskComponent's injectKioskApplicationService calls all seven methods, and once they're renamed its explanatory comment can go. The provider arguments have to stay with the same fields. For example, newPreferencesProvider still goes to displayKiosk and newAuthProvider still goes to isUsageStatsAccessGranted. The only change is the method name next to each. The sibling injector classes and their call sites in injectKioskService and the activity injection paths need the same treatment. I still need to search for other callers, such as tests or hand-written modules, because any leftover old name will stop the build.

A test should check that each renamed method writes exactly its named field and leaves the others alone. Stub instances are enough for this. It should also check that passing null stores null, and that a second call replaces the first value. A wiring test on the component should confirm that after injection each service field holds an instance from the same provider as before.